In MainActivity, two variable names mislead readers. The init parameter is called `str` even though it must be an Activity. The role-info method keeps the JSON "type" value in `szName`, so the switch looks like it matches on a name. Rename both so they match what they hold, with no change in behavior.

`init(Object str)` casts its argument to Activity. It stores the result in `sActivity` and then reads the assets from it. The javadoc above it already says the argument must be an Activity, so the name `str` contradicts the documented contract and suggests callers should pass a string. In the role-info method, `jsonObject.optString("type")` lands in `szName`, and the switch on it handles cases like "enterServer". Someone skimming could easily think it branches on the role name, especially because `GameRoleInfo` is filled nearby with real name fields. I'm renaming them to `activity` and `szType`.

Both are local names: a method parameter and a local variable. Java call sites pass arguments by position, so callers, including any reflective or Unity-side invocation of `init`, depend only on the method name and signature types, and those stay the same. The hungarian `sz` prefix stays to match the surrounding `dwTime` style. The behavior stays the same, including the empty string that `optString` returns for a missing "type". No new test is needed beyond checking that it compiles.